MemoizedSupplier only accepts and implements the project's own ValueSupplier interface, so it does not work with standard Java suppliers or lambdas typed as java.util.function.Supplier. It should accept and act as a standard Supplier, so callers can memoize any supplier without adapting it.

Today MemoizedSupplier implements ValueSupplier and holds a ValueSupplier delegate. Its get() uses double-checked locking on the volatile initialized flag, calls the delegate once, and caches the result in the transient value field. The constructor throws NullPointerException on a null delegate. None of that logic depends on ValueSupplier beyond its get() method, so the type can switch to java.util.function.Supplier in the implements clause, the delegate field, the local variable in get(), and the constructor parameter. I prefer this to keeping ValueSupplier and adding an adapter, which would leave two parallel abstractions.

Call sites that pass or receive ValueSupplier probably need a look. They still compile only if ValueSupplier extends Supplier or their arguments are lambdas. Serialization is a concern because the delegate field is not transient. A plain Supplier lambda is not serializable, so serializing a MemoizedSupplier wrapping one would probably fail. A test should check that the delegate is called exactly once across repeated get() calls, that a null delegate throws, and that the object can be used wherever a Supplier is expected.